On the child security screen, a failed network call can crash the app instead of being handled. The error callbacks log the exception's message, and when an exception carries no message, the logging step itself throws and takes the app down. The load call, where the no-internet toast and empty state would normally appear, and the other three calls on this screen are all affected. Any network failure should be handled the same way whether or not the exception has a message, and the log should still record something readable.

In ChildSecurityFragment, each onError handler hops to the UI thread and first calls Tools.log("***Error - ", Objects.requireNonNull(e.getMessage())). Throwable.getMessage() may return null, and some exceptions have no message. In that case requireNonNull throws a NullPointerException inside the runOnUiThread lambda. That crashes the app, and the rest of the handler never runs. For the list load, that skips the no_internet_connection toast and hiding childSecurityFragRvChild. For the other three calls it skips tools.stopLoading(), so if the exception were caught somewhere the spinner would stay up.

The fix is to make the logged value null-tolerant. I'll use String.valueOf(e.getMessage()), which yields "null" instead of throwing. I considered logging e.toString() or adding a null check with a fallback string. String.valueOf is the smallest change, keeps the current log format, and matches what MyParcelActivity and ArrivedExpectedVisitorFragment are getting for the same pattern. With no other uses in this file, the java.util.Objects import goes.

The isAdded() and isVisible() guards in front of requireActivity() stay as they are. This fix is only about the logging argument. Other fragments and activities probably use the same requireNonNull-on-message pattern and still need a look. A test should invoke each onError in this fragment with an exception built without a message, such as a bare RuntimeException. For the list load, it should check that no exception escapes, that the error toast is shown and that the list is hidden. For the other three, it should check that stopLoading is still called.